In `ActivityDayView.onClickDeleteVournal`, the date parameter is named `mDateInTimeMillis`, with the `m` prefix this code uses for member fields. Readers can mistake it for activity state when it is really the date passed in for this one delete. Rename it so the name says it is a parameter, with no change in behaviour.

`onClickDeleteVournal` takes a `LocalVournalModel` and a `long mDateInTimeMillis`. It reads the cached "user_profile" JSON to choose the dialog wording. In both positive-button callbacks it passes that date to `mPresenter.deleteVournal` along with the model's id. A comment in the method says the result comes back in `onDeleteVournalResult` with the same date. So the value matters, but it belongs to this one call. The `m` prefix, as on `mPresenter`, suggests a field. That risks a future edit mixing it up with a real field, if one exists; I'd check.

My fix is a plain rename to `dateInTimeMillis` in the signature and at both uses inside the anonymous `IPopupDialogListener` classes. The parameter is already effectively final, so the closures capture it the same way and nothing else needs to change. Callers pass the argument by position and Java ignores parameter names in overrides, so the interface and other implementers are unaffected. No test needs to change. At most, a check that deletion still passes the same id and date confirms the behaviour is untouched.